In the column hierarchy class, adding a column accepts any column whose table's repository id shares its first 8 characters with the hierarchy's table. So a column from a different table in the same repository can be attached to the hierarchy. The column should be accepted only when it belongs to exactly the hierarchy's table, the same rule the insert-at-index path already enforces. Separately, an access failure in an earlier method is logged but then silently swallowed, so callers never learn it failed.

In addColumn the code gets the hierarchy's table with getTable() and compares `table.getReposId().substring(0, 8)` against the same prefix of the column's table id. The existing comment admits the effect: any column under the same repository prefix passes, not only one from the same table. The insert-at-index method just below compares full repository ids with equals. So the two entry points disagree on what counts as "the same table". The fix is to use the full-id equals comparison in addColumn too, rather than loosening the other method. I'll update the comments in both places so they describe the shared rule. The null-table branch stays as it is: with no associated table, the column is not rejected by this check. The full comparison also no longer depends on the ids being at least 8 characters long, which substring required.

In the earlier block near the top, the catch logs the "Metadata.accessexcept.msg.txt" message and then falls through. I'll rethrow it as a RuntimeException that keeps the original message and cause, so the failure reaches the caller instead of leaving state half-initialized. Any callers that relied on that silent fall-through probably need a look. A test should add a column from a different table whose id shares the first 8 characters and expect a ServiceException. A matching column should still land as the last feature target.